InviteDispatcher still calls several RxJava pieces through unclear short names: return types declared as `c0`, a `maybe.f` and a `flowable.f` helper reached through `internal` packages, and one-letter chaining calls on Completables and on the geofence lookup. This code is hard to read, hard to review, and depends on internal classes that are not part of RxJava's supported surface. Make these spots use RxJava's public, named API so each reactive chain says plainly what it does. Ordering, error handling and the values returned must stay the same.

Right now several branches of InviteDispatcher reach into RxJava in a way that hides what they do. `handleDevice`, `updateProfileAvatar` and `groupEvents` all declare their return type as `io.reactivex.rxjava3.core.c0<*>`. The account settings branch builds its filtered stream with `io.reactivex.rxjava3.internal.operators.maybe.f(4, profiles, selector)`. The child setup branch turns a price plan into a Boolean with `io.reactivex.rxjava3.internal.operators.flowable.f(pricePlan, check, 0)`. Elsewhere Completables are chained with `.d(...)` and `.g(...)`, and the geofence lookup ends in `.b()`. None of these names says anything, and the `internal` package calls rely on classes that are not promised to stay stable.

I want to read each call from what surrounds it and replace it with the matching public operator. The result of `maybe.f(4, profiles, selector)` goes straight into `flatMapCompletable`. The selector, `RouterOrHomeSelector`, probably maps each profile to an optional result, so `profiles.flatMapMaybe(selector)` fits. I am taking that meaning from the context, not from the integer argument. The `flowable.f` result is typed as `Single<Boolean>` and takes a predicate, `PlanFeaturePredicate`, so I read it as `any(predicate)`. Both price plan checks in the zip become `any`, and `onErrorReturnItem(false)` stays on each. `updateAccount(...).d(refreshAccount())` and `completable.g(fetchProfile(id))` both run one step after a Completable finishes, which is `andThen`. The comment in `handleDevice` says the account update runs before the refresh and the first error ends the chain, and `andThen` behaves exactly that way. Every value these methods return is a Single or something zipped into one, so `SingleSource<*>` is the honest declared type.

I could also spell out each of these with `Single.create` or by hand, but the surrounding code already uses named operators such as `flatMapCompletable`, `onErrorReturnItem` and `Single.zip`. Picking the one-word public operator keeps the style consistent and leaves nothing for a reviewer to decode. I am leaving `androidx.work.impl.model.f.u(...)` in `handleDevice` alone. It is still an unclear helper, but it is outside the RxJava calls I am fixing, and what it does needs its own look before anyone touches it.

The geofence line needs the most care. I am dropping `.b()` and assigning the result of `getGeofences()` directly before the cast to `List<Geofence>`. That only holds up if `getGeofences()` on `GeofenceEventManager` already gives back the list. I need to check that signature before trusting the cast. If it returns a reactive type, the cast fails at runtime rather than at compile time. The comment above still says geofences are loaded with a blocking call once for every udid group, so I also need to confirm the comment still matches what the call does.

Callers of the three retyped methods need checking too. Anything that passed the old `c0` return into a `flatMap` or `zip` should accept a `SingleSource` unchanged, but any place that casts or stores it under the old name has to be updated.

A test should show three things. In `handleDevice`, a failing account update stops the chain before the refresh and before device sync. In the child setup zip, an error from either price plan check turns into `false`, not a failed zip. In the avatar paths, `fetchProfile` is subscribed only after the upload Completable completes. A small test for the account settings branch should also confirm that profiles the selector turns into an empty result add nothing to the completable.